The selection callback on RichTextEditText has an unclear, numbered name, onSelectionChanged2, and a call site in RichTextView uses a similarly vague local name, locationIn2. These names should say what they mean, so that readers and implementers of the listener are not confused by them.

RichTextEditText overrides onSelectionChanged. After calling super, it forwards to a single optional SelectionChangeListener through a method named onSelectionChanged2. The "2" probably exists only to avoid clashing with the TextView method onSelectionChanged, and it tells a reader nothing. I'll rename the interface method to onSelectionChange. The name is still distinct from the overridden framework method, it reads naturally, and the signature stays (selStart, selEnd). The null-safe call stays, so calls made while the base constructor runs still skip the listener.

Because this is an interface, every implementer must be renamed in the same step or it won't compile. RichTextView's anonymous object is one, and I'll search the rest of the project for other overrides. While I'm in that file, I'll also rename locationIn2 to locationInWindow, which matches what getLocationInWindow fills. Behavior doesn't change, so compiling and existing tests should suffice. A test could check that the listener still fires after each selection change.